The deep-link presenter and a few neighbouring helpers guard against null on values that can no longer be null. This shows up as `isNullOrBlank`, `?: return` and `?.` on non-null receivers. The compiler flags these, and they hint at states that can't happen. The goal is to drop the redundant null handling without changing behaviour.

In `goProuctDetail`, `product_id` is declared as a non-null `String`, yet the guard calls `isNullOrBlank()`. In the dispatch block further down, the first three branches already check `productDetailId != null`, `contentId != null` or `pageValue != null`. Inside those branches the compiler has smart-cast the value, so the `?: return` fallbacks can never fire. I'll use `isBlank()` and pass the smart-cast values straight through. The blank-or-"0" check keeps its meaning. The `.orEmpty()` calls in the log lines stay as they are.

Smart casts only hold if these are locals or stable vals, and the compiler accepting the call without the elvis would confirm that. The same cleanup applies elsewhere. `CustomerValues.mobileToken` appears to be non-null, so it can use `isEmpty()`. `appConfig()` and `customerInformationResponse` appear non-null too, and the social-login flags are plain Booleans. The KDoc sentence about a null response becomes false once the `?.` is gone, so it has to be removed. A test should pin down that a blank id or "0" still opens nothing, and that each branch still dispatches with its id.